Levels 16 and 35 each switch to their late enemy planes after the wrong number of spawns. Each level's halfway check reads the other level's plane count, so one brings its late planes too late and the other too early. Each level should measure halfway against its own count.

In getEnemyPlaneType, two level branches decide when to move past the early ENEMY7 phase by comparing curEnemyPlaneNum with half of a GuanKa.ENEMY_NUM entry. The earlier branch, probably level 16's, divides ENEMY_NUM[34]. The later one, probably level 35's, divides ENEMY_NUM[15]. The indices are crossed, most likely a copy-paste slip. The test notes that level 16 has 22 planes and level 35 has 34. So level 16 holds back ENEMY24 until past 17 planes, while level 35 releases it after just past 11. The fix is to swap the two indices so each branch reads its own entry. The rest of each branch stays as it is, including the extra countEnemy(ENEMY24) == 0 guard in the later branch. I should also check whether other level branches use an index that does not match their level.

A test should play each level for real, set curEnemyPlaneNum to 12 on a fresh EnemyController, and check the result. Level 16 must return ENEMY24, since 12 is past half of 22. Level 35 must return neither ENEMY24 nor ENEMY7, since 12 is not past half of 34 but is already beyond the early phase.